The callback classes that act for ScanActivity, such as ScanActivityAction, need to read some of the screen's state directly as fields. ScanActivity also has to be initialised before any callback touches it. Today those members are reachable only through generated accessors. I want ScanActivity and its sibling screens and services to expose what their callbacks rely on, while the screens behave exactly as before.

Right now ScanActivity declares scanService, pendingScan, successDialog and loadingDialog as ordinary Kotlin properties. Callers outside Kotlin therefore go through getters and setters instead of fields. The callback code that works on this activity expects plain fields, so I'll mark those four with @JvmField. Each of them is a simple backing value: successDialog and loadingDialog hold the Lazy object itself, not a delegated property. That means the annotation is legal and changes no behaviour. I'll leave waitDialog and confirmDialog as they are, since nothing I know of needs them as fields.

For the initialisation order, I'll add to the companion a constant that the callbacks read, plus semInitDefault. The exact meaning of the `$r8$clinit` name is unclear to me, but the callbacks probably look it up by that name, so I'll keep it as is. Kotlin and Java compilers may inline const values at the call site. I still need to check that the callbacks really trigger class initialisation through this read.

The same pattern applies to WaTransferActivity, LinkActivity, MainActivity, the two hotspot services, TitleView and the other screens. In the two hotspot services and in RegisterActivity, the constants differ in name.

A test should confirm that the callbacks compile against the fields and that the scan, wait and dialog flow is unchanged.